The swipe preview pager no longer compiles against the updated IxmeRio SDK preview API. The view holder still calls the preview methods the old way and passes nullable values where the SDK now wants non-null ones. The pager has to build again and keep driving each preview from its LiveData as before, without crashing on missing data.

PreviewViewHolder observes several LiveData streams and forwards each value to its IxmeRioPreview. Some of these calls now fail against the SDK. setLifecycleOwner is now setLifecycleObserver, and the LifecycleOwner it takes is probably non-null. The close listener setter becomes an assignable onCloseListener property. useCloseButton wants a plain Boolean. start probably needs non-null first and second arguments, though the third stays nullable. Several observers emit nullable types, so some calls need a narrowing step. I keep the observer types as they are and narrow inside those callbacks, so the LiveData sources do not change.

The edge cases come from the nulls. A null lifecycle owner now skips the call entirely instead of passing null through. A null usable flag means no close button. If start gets a null first or second value, it returns from the observer and does nothing, rather than starting with partial data. Other files that use isRefresh and observers also change for this build, but they are separate. A test should check three things: a Triple with a null key does not call start, a null lifecycle owner is ignored, and useCloseButton(null) gives false.